The layout-change listener forwards every event to CarouselLayoutManager or StyledPlayerControlView through static helpers with unclear names (OooO0O0, OooO0OO). Neither library exposes these publicly, so the class does not build against the published libraries. It should build cleanly and keep its public shape, without relying on those library internals, and it must not break the carousel or the player controls.

Right now onLayoutChange switches on kind. For 0 it casts target to CarouselLayoutManager and passes the view and all eight bounds to a static helper. For any other value it casts target to StyledPlayerControlView and calls a different helper. Those helpers are not part of either library's public API, which is why this file won't compile. As far as I can tell, they belong to the carousel's size listener and to the control view's relayout of its settings popup. Both libraries register those listeners on their own views internally, so the app probably gains nothing by routing calls through here.

I could rebuild that logic in app code or reach it by reflection. Both would depend on private library state and break on any library update. So I'm making the method body empty, with a comment explaining why nothing is forwarded, and rewriting the class doc in the past tense. I'm keeping kind and target so any existing constructor calls still compile, and dropping the two library imports. Who still constructs this class probably needs a look. One behavioural difference is that a target of the wrong type no longer throws ClassCastException. A test should check that onLayoutChange returns without error for kind 0, for another kind, and for a null or unrelated target.